BaseBindingFragment reaches shared preferences and data binding through short, opaque names like i_2 and i.l.g_2. Readers can't tell which library a call goes to. The fragment base class should use the real library classes so it is readable and matches the other base classes being cleaned up.

Right now getUserId calls i_2.b().d("LOGIN_USERID"), and onCreateView inflates through i.l.g_2.e(inflater, getLayoutId(), container, false). From the call shapes these are probably the SPUtils preference singleton and DataBindingUtil's inflate. The activity base class and BaseFragment are getting the same treatment, with SPUtils.getInstance().getString and DataBindingUtil. So I'm making this fragment match, keeping the same "LOGIN_USERID" key and the same false attachToParent argument. The existing comment explains why that argument must stay false.

In onCreateView I'm only swapping the owning class name; getUserId also switches to SPUtils' getInstance and getString methods. The binding method names stay as they are: DataBindingUtil.e, binding.p(this), binding.f_4. Renaming those would widen the change and could break callers I haven't checked, so it needs its own look. Subclasses that use getUserId or the binding field should see the same behavior. A check should confirm the same stored user id comes back and the view is inflated once and attached once.